The currency exchange screen's code has small readability problems. A boolean is held in a temporary variable only to be tested once. The API-level check compares against a bare 19 instead of a named version code. Both should read clearly, with no change in behaviour.

In CurrencyExchangeFragment, the network check stores the result of isNetworkActiveWithMessage(activity) in a local `active` and then branches on it. That local adds nothing, so I'll test the call directly in the `if`. When the network is active, presenter.getCurrencyValues() still runs, and the else branch is left as is. Further down, the base-currency label depends on Build.VERSION.SDK_INT >= 19. I'll switch that to Build.VERSION_CODES.KITKAT, which is the same threshold but states which release the comment about Currency.getDisplayName means. Both edits keep behaviour the same.

The same literal 19 also guards the two display-name texts in CurrencyExchangePresenter, so I'll change those to KITKAT too and keep the codebase consistent. This fits with the other tidy-ups going in now, such as shortening fully qualified names. I'm leaving the stray semicolon after Currency.getInstance alone. No new tests are needed. Existing tests, if there are any, should still show the label as "1 <display name>" at KitKat and above and as "1 <currency code>" below it.